The car identification screen and the other profile and filter screens read their option lists (cars, cities, heights, ages and so on) from the shared filter-options data, but under accessor names that data does not offer. The pickers should fill again with the right lists.

Today IdentificationCarFragment keeps `localData = FilterOptions.getInstance()`. Its picker code, like that of the sibling screens, probably asks for lists by profile-style names: car, self-select (no leading "不限"), first and second city. FilterOptions names these lists differently: getCars, getProvinces, getCitiesWithAll. Renaming every call site across the screens is one option. I prefer a thin subclass of FilterOptions that exposes the profile-style names and delegates to the existing getters. FilterOptions and its callers then stay as they are, and each screen only changes the type it gets its instance from.

The mapping needs care. FilterOptions' getCitiesWithAll actually holds the lists without "不限". So the self second-city getter must delegate to it, and the plain second-city getter to getCities. The new getInstance returns a fresh object on each call instead of a shared one. That looks harmless as long as the lists are static data, but it still needs a check. FilterActivity currently uses `FilterOptions.instance` rather than getInstance. It, CompleteInfoActivity, SelectSpouseStandardActivity, EducationFragment, FillBasicInfoActivity and HouseIdentificationFragment all switch over too. A test should confirm that the car picker receives the car list. It should also confirm that self-select drops exactly the first entry and that the two second-city lists differ only by their leading "不限".